The text-field code carries leftover noise: RemoveStateContinuation keeps an unused suspension marker and a needless temporary. Elsewhere, names mislead — a running flag is called "focused", a delegate is called "density", a manager field is called "controller". Clean these up so the code reads truthfully, without changing behavior.

In RemoveStateContinuation.invokeSuspend, the body creates a COROUTINE_SUSPENDED local that is never used. It then copies this.holder.manager into a local only to call activeNodes.remove(this.holder.key) on it. I can drop the local and the import, and call remove directly on the holder's manager. The important part stays as it is. throwOnFailure still runs first. The observers.isEmpty() check still runs when the body executes, not when it was scheduled, so an observer added in between still keeps the entry. The result is still Unit.INSTANCE.

This is one part of a wider naming pass. In TextFieldManager, isFocusedState becomes isRunningState, which is what isRunning() actually reads, and the constructor parameter density becomes delegate. TextFieldNode's controller field becomes manager. Anything else that touches those fields must be updated, so I need to look for other callers. Existing tests should pass unchanged. A useful test to pin down is that an entry survives if an observer is added after the removal is scheduled.